The creation-session data models use their own type names for an asset version's kind, a job summary's type and a preview submission's status. These diverge from the shared media-type, job-kind and preview-status types used elsewhere, so callers have to translate between two vocabularies for the same idea. The models should use the shared types directly. An unused quote model should go. Planning suggestions also need a status that can cope with values the app does not recognise.

Today CreationAssetVersion.kind is a CreationAssetKind, CreationJobSummary.type is a CreationJobType, and PreviewSubmission.status is a PreviewSubmissionStatus. I want these fields to use ProjectAssetMediaType, CreationJobKind and PreviewStatus, so the session models speak the same language as the rest of the creation code and no mapping layer has to shuttle between near-identical enums. I could keep the old types and add converters, but that keeps two sources of truth that can drift apart. Retyping the fields is cheaper. The catch is that every constructor call, mapper and `when` over these fields has to move to the new types. Any exhaustive `when` needs checking, because the new enums may have different members from the old ones. I still need to find those call sites across the project. GenerationQuote, with its toString that leaves out the fingerprint, looks unused now. I should confirm nothing still builds or logs it before deleting it.

I am also adding PlanningSuggestionStatus with PROPOSED, SELECTED, DISMISSED and UNKNOWN, probably for PlanningSuggestion to carry. UNKNOWN is there so that a status the app does not recognise does not break parsing; the mapper should fall back to it. Tests should pin that an unrecognised status string maps to UNKNOWN and that each known value round-trips. They should also check that the retyped fields still deserialize from the payloads the mappers produce.